The payment channel code is hard to follow because several fields and parameters are named for things they do not do. The set of order tokens that have already fired the payment success event is called "listeners". The flag meaning "a payment is waiting for the billing connection" is called "closed". The flag meaning "a product catalog arrived before billing was ready" is called "debugMode". Two parameters are misnamed as well. I want these renamed to say what they hold, and the comments to match, with no change in behaviour, so the re-entry and replay logic can be read without guesswork.

Today the Google Play channel gates its connection-dependent work on two protected booleans inherited from BasePaymentManager. pay() sets closed to true when the BillingClient is not ready and calls billing.connect with itself as listener. onReady then clears it and replays the payment on the UI thread using currentOrder. onFailed clears it and reports a 2004 BillingFailure, but only if it was set. The second flag is debugMode. onOrdersLoaded sets it when a catalog arrives before billing is ready and stores the catalog in cachedItems. onReady replays that cache, and reset() clears both. In recordPurchase, the base list called listeners is really a seen-set of order tokens, used so that sdk_payment_success is sent once per token.

None of these names describe their job. A reader seeing debugMode assumes it toggles logging. Seeing closed, they assume the channel is shut down. Seeing listeners, they assume callbacks are stored there. The comments already work around this by explaining what each one "means", which is a sign the names are wrong. I'll rename listeners to reportedOrderTokens, closed to payPendingConnection, and debugMode to catalogPendingConnection. The class doc and the comments in recordPurchase and onReady then describe the behaviour directly instead of translating the names.

I considered folding the two flags into a single connection-state enum, since both are about waiting on billing. They are independent, though. A pay() and a catalog load can both be waiting at once, and onReady handles each in turn, so an enum would either lose one of them or need combined states. I also considered leaving the names alone and adding more comments. That keeps the misleading names in every other place they are used. A plain rename keeps the control flow exactly as it is and is easy to review.

Because the fields are protected in BasePaymentManager, the rename has to happen in the base class together with this channel. Any other subclass that touches listeners, closed or debugMode would break at compile time, so I still need to search the project for other payment channels or helpers that use them. Two parameters are in the same spirit. initialize(Context, String adId) passes the value straight to super.initialize, and "adId" probably does not match what the base expects, so I'll call it name; I should confirm against the base signature. In PaymentManager.pay, the User argument is called eventRecord, and its comment about a null eventRecord becomes "a null user".

There are a few edge cases to keep intact. In pay(), the else branch still clears the payment flag before startPaymentFlow. onReady must still check the payment flag first and the catalog flag second. onFailed must stay silent when the failed connect came from initialize(). reset() keeps clearing cachedItems along with the catalog flag. The class doc comment about the 30 s resets of paying and checking stays accurate; only the list of flag names in the class doc changes.

A test should pin down the unchanged behaviour under the new names. First, a pay() while billing is not ready is replayed exactly once on onReady. Second, onFailed reports the 2004 failure only when a payment was waiting, and not after initialize() alone. Third, a catalog loaded before readiness is queried once onReady fires, and a call to reset() in between drops the cached catalog. Fourth, recording the same order token twice emits sdk_payment_success only once.